The Save button on the task validation page, like the Save buttons on the other task edit pages, puts the task list reference name into its action URL without encoding it. Names containing characters such as &, spaces or # can produce a broken or wrong save request. The value should be URL-encoded so saving works for any reference name.

Right now the save button's action is the literal string "saveTaskValidate.do?referenceName=${taskValidateForm.taskListReferenceName}", and expanding the ${...} part is left to ButtonTag. Whatever the property holds is spliced straight into the query string. A name with &, =, # or spaces would split or cut off the referenceName parameter, so the save action would get the wrong value. The fix is to evaluate and encode only the parameter value, not the whole action. Encoding the whole action would also mangle the ? and = of the URL.

I'll pass the expression, the button tag and pageContext to WebUtils.urlEncodedValue. That way it resolves the expression in the tag's context and returns the encoded value, which I append to the fixed prefix. I'm making the same change to every task page's save button (log, zip, map, match, virus and the rest) so they all behave alike. I still need to check whether ButtonTag re-evaluates or escapes the action itself, so the value isn't encoded twice, and whether the breadcrumb links also need encoding. A test should save with a reference name containing & and a space, and confirm the exact name reaches the save action.